Posts can be published on the community publish screen with an empty title or empty body, as long as a board has been chosen. The screen should refuse to publish until a board, a title and text are all filled in, and show the usual "cannot be empty" toast.

The publish guard checks that categoriesID is non-null, and that title_publish.getText() and context_publish.getText() are non-null. An EditText hands back an Editable, probably never null, even when it is empty. So the two text checks never trip, and only the missing-category case actually blocks a post. The fix is to treat empty text the same as missing text, and TextUtils.isEmpty covers both null and zero length. Trimming whitespace would be stricter, but I keep to emptiness so the meaning stays "not filled in". The message and the TOAST handler path stay the same.

The test should pin the board and title conditions on their own. With no board chosen and only a title set, the publish is rejected with the toast, and the CommunityContents table keeps its row count. Then, with a board chosen, an empty title and some body text, it must still be rejected. Since the board-choosing steps now repeat, I pull them into a chooseBoard helper in the test.